The image search camera's capture result goes to a class named and packaged as a Lottie network cache helper, with a bare magic argument of 28. That hides where a shutter press is handled. The capture outcome should be handled in a clearly named place, with unchanged behaviour.

Right now `ImageCaptureClickListener` passes `LottieCacheHelper(activity, 28)` to `takePicture` as the saved-image callback. The name and the `app.cache.network` package say nothing about photo capture, and the `28` is opaque. Anyone tracing what happens after a shutter press lands in an unrelated-looking class. I want a dedicated `ImageCapture.OnImageSavedCallback` that holds the `ImageCaptureActivity` and reads as the end of a capture. On success it logs the saved URI, hands it to `ImageCaptureActivity.onPhotoSaved`, and stores it in `savedPhotoUri`. Whether or not a URI came back, it clears `isTakingPicture` so the screen can take the next picture.

I'm not rewriting the error path here. `onError` keeps delegating to `LottieCacheHelper(activity, 28).onCaptureError`, so failure handling stays exactly as it is for now. The listener only swaps the import and the constructor call. The main executor stays the one the result is delivered on.

A test should pin down three things. A null `savedUri` still resets `isTakingPicture`. A non-null one reaches `onPhotoSaved` and is stored. Errors are still routed to the old handler. The related dialog actions in the activity file move alongside, and I should check that nothing else still relies on the helper as a saved callback.